The personality result screen crashes when it is restored after the app's process restarts. At that point no answers are held in memory. Instead of crashing, the screen should behave as it does for a "null" answer and show one of the four types, A to D, picked at random.

Right now the screen takes AppDataStore.options.values.last() as the final answer. If resultType is the literal "null", it shuffles A to D and takes the first. The old comment already admits that last() throws NoSuchElementException on an empty map. That map is in-memory state, so after the process dies and Android restores this activity, options is empty and the screen crashes. I could guard earlier or finish the activity, but the code already has a fallback for "no answer". So I'll switch to lastOrNull() and extend the condition to require a non-null option whose resultType isn't "null". Both cases then land in the same random pick. I'll also update the comment to name the restore case.

The test should cover both paths through one test. The existing "null" result must still show a type at index 0 to 3. I'll also clear options, launch the activity directly, and check that it renders one of the four types without throwing. The ad manager fix of dropping a shown ad is separate, and its own test covers it.